The notification helper's foreground-service builder calls two setters under meaningless names, `f(false)` and `t(true)`, so the notification's auto-cancel and ongoing behaviour is unclear from the code. Service code also wants different names for the builder and channel-creation calls. Make it readable.

Right now `NotificationChannels.buildServiceNotification` builds a builder on "service_channel" with a title, text, launcher icon, min priority and service category. It also calls `f(false)` and `t(true)`, and I can't tell what those do from their names. For a foreground service notification, the intent is plainly that it not auto-cancel and that it stay ongoing. So I'll call `setAutoCancel(false)` and `setOngoing(true)` and state that directly.

The new `ReturnNotificationService` calls `NotificationChannels.createChannel(applicationContext)` and `createForegroundNotification(this, title, "")`. So I'm renaming `createNotificationChannels` to `createChannel` and `buildServiceNotification` to `createForegroundNotification`. I'm also renaming the `message` parameter to `summary` and fixing the comment that names the channel-creation function.

The "service_channel" id has to keep matching the one that `createChannel` creates. Otherwise nothing shows on API 26 and up. Any other callers of the old names probably need updating too. A test should build the notification and check that it is ongoing, not auto-cancel, and on "service_channel".